In ZenmetraWebBitmap, fully transparent pixels show up in a couple of places as the bare literal 0. Elsewhere the same code uses named colours like Color.WHITE. The transparent cases should read just as clearly, so the intent is obvious and future edits don't misread the value. Behaviour must stay exactly the same.

In the pixel-sampling loop, random pixels are skipped when they are 0 or Color.WHITE, and the comment describes 0 as "fully transparent". CalculateBackgroundColour returns 0 when bitmap is null, with a comment saying that means transparent. The bare 0 beside Color.WHITE is inconsistent, and a reader has to trust the comments to know 0 stands for transparent. Android's Color.TRANSPARENT is 0, so using that constant in both places changes no behaviour. It only states the intent in code.

I'm not adding a local constant, because the framework already provides one and the file already uses Color. Other places that compare against or return a literal 0 as a colour probably deserve the same treatment, and I'd check the rest of the class for them. No logic changes, so no new test is needed. Existing behaviour should hold: a null bitmap still yields 0, and transparent pixels are still ignored.